The hex lookup tables in the Util class are named ALNUM_LC and ALNUM_UC, but they hold only the sixteen hexadecimal digits. That misleads readers about what byteArrayToString emits. The tables should be renamed to say they are hex digits, and their contents and output should stay exactly as they are.

Util keeps two private char arrays, ALNUM_LC and ALNUM_UC, each holding '0'–'9' followed by 'a'–'f' or 'A'–'F'. byteArrayToString picks one of them by isUpperCase and indexes it with the high and low nibble of each byte. "ALNUM" suggests the full alphanumeric set, which is not what these tables are, so the names are simply wrong. I'm renaming them to HEX_DIGITS_LC and HEX_DIGITS_UC. I'm leaving the arrays in place rather than switching to something like Character.forDigit, so the behavior of the method cannot change.

Both fields are private, so the only references are inside Util. The one in byteArrayToString needs updating, and I'll search the class for any other use. This sits alongside other spelling and naming fixes elsewhere, such as onPreToggledHeader, stripTrailing and makeSuffix. A test only needs to pin the output of byteArrayToString for a few bytes in both cases, for example 0x00, 0x0f, 0xa5 and 0xff.